Both layout paths in MeasurePolicyImpl pass Maps.EmptyMap as the empty alignment-line map to measureScope.layout. That constant should no longer be referenced here; they should use the shared empty-map instance that other code relies on. Measured sizes and placement must stay exactly the same.

Today both branches of the measure switch work the same way. Variant 0 and the default branch each build a fresh LinkedHashMap and run the item measurement. They unpack the width from the high 32 bits of the packed result and the height from the low 32 bits, and build a PlacementLayout with variant 0 or 1. They then call measureScope.layout with Maps.EmptyMap as the third argument. That map is the only thing that needs to change. The other files changing alongside this one probably move callers off Maps.EmptyMap, so this file has to follow.

I'll switch both calls to la.u_2.e. The name is unclear, but it is probably the common immutable empty-map singleton. I prefer reusing that shared instance over allocating a new empty map on every measure pass. A new map would cost garbage and could break any identity checks on the empty map.

The value has to be genuinely empty and never mutated by layout. That still needs a look, as does whether anything else still refers to Maps.EmptyMap. A test should pin down that both variants report the same width and height as before and expose no alignment lines.